The room lucky-draw test goes through the recharge flow, but it never checks how the payment options are laid out in the recharge dialog. The test should confirm that the WeChat and Alipay choices sit together, one directly after the other, before it picks Alipay and pays.

Right now the test waits for RechargeDialog, taps aliPayItem through the RechargeDialogBinding, presses pay_button, and then checks that an order exists on the server. Nothing fails if the two pay choices drift apart, for example with a gap or another view between them, so a layout regression would pass unnoticed. I want to pin that down inside the flow that already opens the dialog, rather than write a separate layout test.

The items themselves may be inner views, so I compare their parent containers. I take the parent of weChatItem, and I take the parent of aliPayItem, and I check that WeChat's top equals Alipay's bottom. The dialog may not be laid out yet when it appears, and then every coordinate is zero. So I also require a positive top, and I poll with AppRun.waitFor for up to 5_000 ms instead of reading the values once. The assertion message states the intent. This asserts that Alipay sits above WeChat. I should confirm that order against the dialog layout before settling on it.